The runnable dispatcher that routes posted work by an integer kind still carries branches for the older feed, video-card, version-two Grand Round feed and read-more/read-less flows. These are the kinds 2, 3, 16, 17 and 22, plus two convenience constructors that fix kinds 17 and 3. Those paths are being retired, and keeping their branches keeps this class tied to bindings, adapters and helpers that should be able to go away. Please drop support for those kinds. All remaining kinds must dispatch exactly as before, and the class documentation must stay accurate afterwards.

RunnableDispatcher is a Runnable that holds a kind, a receiver and three untyped slots. Its run method switches on kind and casts the slots to whatever each target expects. Kind 2 calls DCGlobalBindable.bindFeedModelCounter and kind 3 calls bindDocVideoAdapterText. Kind 16 calls GRFeedDelegateAdapterV2.ViewHolder.observeSingleImageRatio and kind 17 calls hidePdfLoadingOverlayWhenReady. Kind 22 calls ReadMoreOptionAddReadLessClickableSpan.onReadLessClick. There are also two secondary constructors. One takes a RecyclerView, a V2 ViewHolder, a String and a FrameLayout and fixes kind 17, with its odd swapped slot order. The other takes a DcDoctalkVideoAdapterBinding, a Ref.ObjectRef, a value and a String and fixes kind 3. Those constructors and branches are the only reason this file imports RecyclerView, FrameLayout, ImageView, TextView, the V2 adapter, the two mychat bindings, DCFeedAdapterPVM, DCGlobalBindable, ReadMoreOption and OnViewMoreClick.

The need is to retire those flows. Other dispatchers are shedding the same targets. MixedDispatchRunnable is dropping its bindFeedModelListener case and its V2 single-image cases, and kind 16 here casts its third slot to MixedDispatchRunnable, so the two belong together. Until this class stops naming those types, it keeps the old adapter, bindings and helpers reachable from compiled code. So I remove the five branches, both secondary constructors and the imports only they used. The primary constructor, where the caller picks the kind, stays. So do kinds 0, 1, 4 to 7, 11, 15, 18 and 21.

I could keep the branches and make them no-ops, or throw on those kinds. That keeps the type references alive, which defeats the purpose. Removing the secondary constructors is also useful for another reason. Any caller still building a kind-17 or kind-3 dispatcher through them stops compiling, and the compiler points me to every such site.

The real edge case is a caller that uses the primary constructor with a literal 2, 3, 16, 17 or 22. The when in run has no else branch. After this change such a runnable does nothing at all instead of failing. That silence is the risk. I still need to search for constructions of RunnableDispatcher that pass those kinds and remove or reroute them at the same time. Unrelated kinds like 15 and 18 keep their exact casts and argument order. The swapped first/second comment on kind 1 still applies.

The run documentation currently lists kind 2's second slot as the one cast that may be null. With kind 2 gone, the only remaining exception is the slots passed without a cast, so I reword that sentence. Nothing else in the class comments names the removed kinds. Elsewhere the same sweep touches ActionRunnable kind 2, CallbackDispatcher refresh kind 12 and the MixedDispatchRunnable cases. Each of those needs its own doc adjustments, and the targets themselves probably become removable once no dispatcher calls them. That still needs checking.

A test should build a dispatcher for each surviving kind with correctly typed slots and confirm the right target receives the arguments in the expected order. This matters most for kinds 1 and 18. It should also pin down that a dispatcher built with one of the retired kinds completes run without throwing and without side effects. Then a stray caller would show up as missing behaviour rather than a crash, and the test documents that contract.